Our activities and fragments stop and start the pull-to-refresh header through a grab-bag of method names (finishRefresh, startRefresh, startRefreshing, stopRefreshing, headerRefreshing, completeHeaderRefresh) that probably don't all match what PullToRefreshView offers. Every screen, including room-user search, should use the widget's header API, startHeaderRefresh and onHeaderRefreshComplete, so the screens build and the spinner starts and stops reliably.

In the room-user search activity the refresh indicator is driven in four places. The refresh callback for action 10052 clears loading and calls finishRefresh, then calls startRefresh again when statusCode is NetConfig.DefaultCode or -770. The search path calls finishRefresh when the trimmed key is empty, and onUserListLoaded calls finishRefresh before clearing loading. Both names differ from the header-oriented API the listener already uses (setOnHeaderRefreshListener), and the sibling screens use still other names. So the cause is drift in caller naming, not a behaviour bug. I will map every stop to onHeaderRefreshComplete and every start to startHeaderRefresh. I won't add aliases on the widget, because that would keep the divergence going.

The empty-key branch matters most. No response will arrive there, so the header must be completed explicitly or it keeps spinning. On the -770/default restart, loading has already been cleared, so the header refresh it triggers can probably issue a new search. The same renaming is needed in SearchRoomActivity, RoomListActivity, LatelyWatchAnchorActivity and the fragments. A test should check that the header stops after a result, after a null result, and after the empty-key toast, and that it restarts on DefaultCode or -770.